The provider fields and parameters in ContextStorageFactory have names that do not match what they hold. The CacheRepository provider is called jsonCache, the Serializer provider is called tokenStore, and the SessionDao provider is called logger. This factory wires its dependencies purely by position, and its own comment warns that order matters. With misleading names, a reader checking the wiring against AppConfigRepositoryImpl's constructor can easily be fooled. The names should describe the injected types, with no change in behaviour or in parameter order.

Today ContextStorageFactory holds five providers: context, preferenceStore, jsonCache, tokenStore and logger. It passes them in that order to provideInstance, which calls new AppConfigRepositoryImpl with each provider's get(). The types are Context, PreferenceStore, CacheRepository, Serializer and SessionDao. Three of the names point somewhere else: a logger that is really a session DAO, a token store that is really a serializer, and a JSON cache that is really a cache repository. The doc comment on provideInstance says order matters, because adjacent parameters get no type check beyond their position. That makes the names the main way to review the wiring, and right now they mislead.

I am renaming the fields, constructor parameters and provideInstance parameters to cacheRepository, localCache and sessionDao, following the type each one carries. For the Serializer I use localCache rather than something like serializer, because the sibling factories being cleaned up at the same time, such as SdkCoreFactory, are switching from tokenStore to localCache for that provider. Keeping one name per type across these factories makes cross-checking easier. I keep context and preferenceStore as they are, and I leave the order of parameters and of the get() calls untouched so the wiring stays the same. The existing comment already lists the order correctly, so it needs no edit.

The fields are public, so any code that reads jsonCache, tokenStore or logger directly will stop compiling. That code probably lives in generated or component code, and I still need to search for it. A test should build the factory with distinct mock providers and check that get() passes each instance to the matching AppConfigRepositoryImpl constructor slot, in order.